When a member opens the contact-customer-service page for an order and leaves before the network answers the page's requests, the app can crash once the late responses arrive. The page should tolerate the member leaving early and not crash. This matters on slow connections.

The page, ContactCSNewActivity, opened with an order_id, sends requests through the shared Volley queue from PineCone's instance, including a POST to /api/getOrder. If the answer comes back after the activity is finished and destroyed, the response handling probably touches views or a dead context and crashes. The existing tests only cover answers that arrive while the page is still up, so nothing covers this timing. I want a regression test that reproduces the slow network deterministically rather than relying on sleeps.

Stopping the request queue before launching holds the requests back. I then finish the activity and drive it through pause, stop and destroy, and restart the queue in a finally block so later tests are not left with a stalled queue. After settle(2_000) the late responses are delivered. The test checks that the getOrder request really went out, so it cannot pass vacuously, and it fails if delivery to the destroyed activity throws.